In StartLiveActivity, the method that the class-table and class-notes menu entries call is named setCameraState. It takes an isNote flag and chooses which topic list to show. Judging by its body and its callers, it has nothing to do with the camera. Anyone reading the click handlers is misled into thinking they toggle camera state. Please rename the method so that the name says what it does: open the topic picker for either the class table or the notes. Behaviour must not change at any call site.

Today the public final method setCameraState(boolean isNote) branches on isNote and on whether readyTopics is loaded. Its own comment says that when readyTopics is null, a false isNote falls through to the final else and shows a toast, even if pendingTopics is loaded. That is topic selection, not camera handling. Its callers are the rlMenu2 and mLlLiveOpenClassTable listeners (false), the rlMenu3 and mLlLiveOpenClassNotes listeners (true), two toggle listeners guarded by tableMenuOpen and notesMenuOpen, and two branches further down guarded by classTableShown and classNotesShown. All of them are asking to show the table or notes topic list. The misleading name is the whole problem.

I'm renaming it to showTopicPicker and keeping the boolean parameter and its meaning. I could split it into two methods, one for the table and one for notes, since every caller passes a literal. But that would change structure along with the name and would mean rearranging the branches inside, including the toast fall-through noted in the comment. A pure rename keeps the body byte-for-byte the same, so behaviour cannot drift. The comment stays, because it still describes the body accurately.

The method is public final, so other classes could in principle call it by name. I'm told no other code file changes with this one, which suggests nothing outside this class depends on the old name. I'd still grep the project, including any reflection or string-based lookups and any subclass of StartLiveActivity, before treating the rename as safe. Inside this file I update all eight call sites and leave their surrounding logic untouched. That covers the else branches that hide svLiveOpenClassTable or svLiveOpenClassNotes and reset widths through ViewAnimations.setWrapContentWidth, and the getNoCourseDialog dismissals that run before the shown checks.

A test should pin down that each entry point still reaches the same branch. Clicking the table entries should request the table picker, and clicking the notes entries should request the notes picker. The readyTopics-null case should still produce the toast for isNote false. If the toggle listeners are exercised, the test should also confirm that the open-menu path still collapses the scroll view rather than calling the picker. Since this is a rename only, compiling cleanly and passing the existing tests is the main check.